The inspection and staff tests each copy the same steps for picking a row on a picker screen by its name and confirming. The copies have already drifted apart, one matching on the row's name text and one on the bean's user name. Picking a row should be one shared step so every test chooses users and vehicles the same way.

Right now InspectionTest's helper gets the picker's listview_message, waits for rows, and steps an index until the tv_name2 text of the rendered row equals the wanted text. It then performs an item click and taps tv_section1 to confirm. StaffTest does nearly the same, but it waits for more than one row and compares getUserName on a CheckUserBean.RowsBean from getItem. I will move the view-text version into a static helper next to Veh.click, because Veh already holds shared screen steps. Matching on tv_name2 text works for both the user picker and the vehicle picker, whereas the bean cast works only for users.

StaffTest will then wait for any rows at all, not more than one, which seems fine, but I should check that the user list fills in one step. The loop has no bound, so a missing name throws instead of reporting clearly. Unused ListView and CheckUserBean imports go away. Both tests should still select 孙立 and the requested vehicle and get the same results back.